Report dialogs are inconsistent in how they talk to the client cache. Some call getMainFrame, others use different send methods such as sendMessage or send. Their first column is declared through several different renderer classes: ActionColumnRenderer, CellRenderer and SerialNumberCell. This dialog should follow the same conventions as the rest: one owner-frame accessor, one way to submit requests, and one serial-number renderer for the first column. The goal is that all dialogs behave alike and the old names can be dropped.

Right now AbsentStudentsDialog gets its parent from ClientDataCache.getInstance().getMainFrame(). It sends the attendance message, tagged with type "ATTENDANCE" and module "INS", through sendMessage. Its column class array starts with ActionColumnRenderer.class. The other dialogs use getMainFrame and various send and renderer names, and they are being moved to getFrame, submitRequest and SerialNumberCellRenderer. If this class keeps the old names, it won't compile once those names go, and its first column will render differently from the others.

The fix is a rename and nothing more. I swap the import to SerialNumberCellRenderer, change the super call to use getFrame(), and route the message through submitRequest. The rest of the class stays as it is: the message setup, the informParents flag, the empty-table warning, and the remaining String entries in the column array. I'm not adding a shim that keeps the old method names alive, because the aim is to retire them everywhere. I should still check that submitRequest probably has the same delivery behaviour as sendMessage. A test should open the dialog and confirm its owner is the frame returned by getFrame. It should also confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class, and that submitting a non-empty table sends exactly one request with the same fields as before.